Opening a file from a documents folder leads to the file details screen, but nothing turns the loaded file into what the user sees. The screen should show the file's description, with its label, only when there is one. It should show when the file last changed: a time for today, a date otherwise. An image should appear as a cropped preview and any other file as its download row. The comments and likes panel should follow the file's permissions. A spinner should show while the file loads, and a readable message if loading fails. Without this, documents opened from a page are unusable.

The file already holds small helpers around the file details screen: the comments panel binding of the comments fragment and a holder that keeps a likes flag on a view tag. Nothing in it takes a loaded file and fills the content binding. On the repository side, `getFile` emits loading first, then either the stored file with its details or an error. It is also gaining an optional `senderId`, so it can fetch the backend's details before falling back to the stored ones. What is missing is the step that reacts to each of those states on the screen.

I'll write it as an extension on `ActivityFileDetailsViewContentBinding` that takes the activity and the `Resource` and branches on `SearchSuccess`, `SearchLoading` and `SearchError`. Keeping it next to the other view helpers keeps the activity thin, and the activity only has to pass each emitted value along. I still need to check that the activity observes `getFile` with the sender from its `FileKey` and hands each value to this function. On success the progress hides and `contentContainer` shows. On loading it is the reverse. On error the content stays visible and a long toast shows the backend message, or `shared_unknown_error` when the message is null.

Inside the success branch, the description sets the text. The label and the text both hide when the description is null or blank. The local `description` shadows the binding property, so the view has to be reached through `this.description`. The permissions decide the sheet's height on `activity.binding.container`: comment permission gives full height, like-only gives 58dp through `UiUtils.dpToPx`, and neither gives 0. A null permissions object counts as false for both. The modified date uses `UiUtils.isToday` to pick a short time format or a medium date format in the default locale. `ViewAnimations.isImageType` on the content type chooses between the preview and the attachment row. For images, Glide loads the file's address into `imagePreview` with centre crop. That address is built from the session's domain and the download path, and a null path becomes empty. In both cases `attachmentPreview` is bound with `toAttachment()`, so it is ready for its download button even when hidden.

The comments fragment is looked up by `R.id.fileDetailsCommentsFragment`. It may not exist yet, so the lookup is nullable. Its `commentable` is set with the file id, `TargetTypeEnum.FILE` and the sender. The social components' comment and like switches are only touched when the fragment's view exists, because touching its binding before creation would crash. A success that carries no details simply leaves the content unfilled but still hides the spinner. Any other resource value is ignored.

Tests should open the screen the way a folder row does, with a `FileKey` naming sender `p-hr`. For a PDF they should pin down that the description and the file name show, that the image preview is gone, and that the backend is asked for that sender's file. Tapping the download button should enqueue work tagged with the file id. For a PNG the image preview should become visible and the attachment row should be gone.